ProgressHolder's initView still wraps every findViewById lookup in an explicit cast to BatteryProgressBar, ImageView or TextView, even though findViewById is generic on current SDKs and infers the type from the field it is assigned to. The casts are noise and cause redundant-cast warnings. They should be gone so this holder matches the cleanup going on across the other dashboard holders and fragments, with no change in behaviour.

Right now initView inflates progress_dashboard and assigns batteryProgressBar, iv_control, iv_rssi, tv_slide_way, tv_speed2, tv_speed_unit, iv_battery and progress_unit. Each assignment goes through a cast to the field's type. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. So the casts add nothing, and lint flags each one as redundant. The fix is to drop the cast on each of these lookups and keep the field declarations, IDs and listener wiring exactly as they are. I'm not going to convert to view binding or something similar. That would be a much bigger change than this tidy-up calls for, and the sibling files (DashboardNewFragment, BLEConnectHolder, ChartHolder, NoDevFragment, DashboardFragment1) are getting the same cast-only treatment.

The one edge case is a lookup whose result isn't assigned straight to a typed variable. In that case inference has nothing to work from and the cast has to stay. BLEConnectHolder keeps its cast on tv_unit for the fontify TextView, so I'll leave that alone too. Every assignment in this file targets a typed field, so all of these casts can go. Runtime behaviour doesn't change: a wrong view type still throws ClassCastException, just at the implicit cast. Compiling this cleanly depends on compileSdk being 26 or newer, which is worth checking. No new test is needed. A check that the holder inflates and setMax(100) works is enough.